The album detail classes, including the invoker that re-runs AlbumDetailScreen, declare every captured callback, and the class itself, with the project's own single-letter interfaces from co.evlera.clog.lx. Those names are unclear, and they don't line up with the ordinary Kotlin lambdas the rest of the screen code passes around. I'd like these classes to use the standard Kotlin function types of matching arity. The signatures should then say plainly what each callback takes, and Kotlin callers should be able to hand lambdas straight in without going through a project-specific type. Behaviour must stay exactly the same.

AlbumScreenInvoker implements co.evlera.clog.lx.p. It holds thirteen callback fields typed as lx.a, lx.l, lx.p and lx.q, along with a UiState and two int masks that the class comment says are fixed at construction. The constructor's parameters come in a different order from the field declarations, and each assignment fixes the mapping: function0 goes to $onLoadMore, function02 to $onBackClick, function1 to $error, and so on. The parameter names give the arity of each interface away. Every lx.a parameter is named function0, every lx.l a function1, every lx.p a function2, and every lx.q a function3. In the sheet invoker, lx.r is the one called fourArgFunction. So lx.a through lx.r are in practice the zero- to four-argument function shapes under names that explain nothing.

The problem is the indirection. Someone reading the signature can't tell that $onShareClick and $Gesture take two arguments while $onToggleAlbumSelection takes three. Any Kotlin caller has to produce an lx-typed value instead of an ordinary lambda. I'll switch the implemented interface to Function2, since the invoker is called with a composer and a second argument. Each field and constructor parameter moves to Function0, Function1, Function2 or Function3, following exactly the arity it already has. I considered keeping the lx interfaces and having them extend the standard types, or wrapping them in adapters. Either way the confusing names stay and a layer is added, so a direct replacement is cleaner.

Edge cases are mostly about not disturbing anything. The constructor keeps the same parameter count and order and the same UiState and int parameters, and the field-to-parameter pairing stays as it is. The comment warns that this pairing is the fragile part, so I'll keep every assignment where it is. Some field names don't obviously fit their arity: $error is a one-argument function and $trackResults is a function rather than a list. I'll keep both exactly as they are typed now and not "fix" them here. Whatever the body calls on these fields, and the invoke method the class itself exposes, has to match the standard interfaces' method. That still needs a look, because I can't assume the lx interfaces name their method the same way.

The same substitution has to happen alongside this in AlbumScreenBuilder, AlbumSheetInvoker (including its four-argument $onLoadMore) and AlbumContentBuilder, which implements the one-argument form. Every site that constructs these classes, and anything that casts them to an lx type, probably needs updating too. After that I should search for leftover lx references in this package, so that no class ends up mixing the two type families.

A test should build AlbumScreenInvoker from plain recording lambdas and check that it is a Function2. It should then invoke it and confirm each callback reaches the field it reached before. In particular, the first Function0 must land in $onLoadMore and not $onBackClick, and the first Function1 must land in $error. That pins the out-of-order mapping the change must not disturb.